The member campaign tabs screen has fallen out of step with the shared fragment base and UI helpers, so it no longer fits the API the other member screens use. Bring it in line: supply its view model the way the base expects, use the common action bar parameter names, and pass the tab layout correctly. The goal is a screen that compiles and behaves as before.

MemberCampaignTabsFragment exposes its view model as an overridden property, `viewModel` with a getter returning `campaignViewModel`. The sibling fragments (RegEventFragment, NewsDetailFragment, TicketListFragment) are all moving to an overridden `getViewModel(): BaseViewModel` function, so the base contract is probably a function, not a property. I'll override `getViewModel()` and return `campaignViewModel`, typed as BaseViewModel like the others. The `setActionBar` call uses `titleResId`, but every other screen is settling on `titleRes` plus `showBackButton`, so I'm renaming only the title argument. The title string and the back button stay the same.

The tab wiring looks up `tabLayout` with `root.findViewById<TabLayout>`. That lookup is nullable, and `TabLayoutMediator` needs a non-null TabLayout. I'll assert it with `!!` because the layout is expected to contain `R.id.tabLayout`. A missing id would crash, so a check that this layout really includes it is worthwhile. The pager, `configureTab`, and the one-time initial tab selection stay as they are. A test should confirm the screen inflates, shows the goodies redemption title with a back button, and attaches both tabs.